The shop and worker service methods that send a JSON body to the server name that body parameter `notes`. The parameter is really the whole request payload, not notes. Anyone reading the shop or worker API, or calling it from the UI layer, may think these methods take a free-text comment and pass the wrong thing. Please rename the parameter so it says what it is. Behaviour must stay exactly the same: same endpoints, same HTTP methods, same token handling, same return values.

In the shop service, `createShop` and `createShopCertification` take a `String notes` and post it unchanged via `HttpHelper.sendHttpPost` to "/shop" and "/shop_certification". `changeShopInfo` and `changeShopCertification` do the same with `sendHttpPut` to the same paths. Each one sends `NeiruApplication.access_token` and parses the reply into an `ExtJsonForm` with Gson. The worker service has the same pattern in `addWorker`, `changeWorkerInfo` and `changeWorkerInfo_engineer`. In every one of these methods, `notes` is the full request body, so the name misleads the reader.

I'll rename the parameter to `data` in each of these methods and leave everything else alone. Java does not expose parameter names at call sites, so no caller breaks. The `ShopService` and `WorkerService` interfaces probably still use `notes` in their declarations. I need to check them and rename there too so they match the implementations. A wider cleanup is possible, for example typed request objects in place of raw strings, or reading the token in one place. That would change the contract and the callers, though, and it goes beyond a naming fix. I'll keep the existing comments about the token being read at call time and about Gson returning null for an empty body, since both still hold.

The rename is purely lexical, so there are no edge cases in behaviour. The path strings, including "/worker/" + worker_id and "/v2/s/worker/", stay byte-for-byte the same. A useful test would mock or intercept `HttpHelper` and assert three things for each method: the body passed through is exactly the argument given, the endpoint and verb are unchanged, and an empty response still comes back as null.